After tapping a featured course, the course goods screen shows only the raw course id (for example "201") rather than the goods for sale in that course. It should list each good with its title and price, and tapping one should open that good's catalogue so users can actually browse what they might buy.

Today SelectCourse2OtherSplitFragment is a plain Fragment that puts the "bigClass" argument straight into split_big_class_tv. Since bigClass carries the course id, the user sees a number like "201" and cannot go any further. The screen needs real data. I'll move the fragment to BaseFragmentNew so it can use the shared request/handleJson path. It will call /commodity/getCommodityList with categoryId, courseId (taken from bigClass), uid and market, parse each entry of "list" into CommodityData with Gson, and show the rows through an ArrayAdapter using a formatted course_goods_row string. That string resource and the split_goods_lv and split_empty_tv views still need adding, and split_big_class_tv goes away.

For edge cases, a missing "list" should leave the list empty and show the empty view, and a response that arrives again has to clear both goods and rows so they stay in step. A tap starts CourseCatalogueActivity with the good's commodityId. The featured-course test should check that the row "零基础通关班 ￥198.00" shows up, which means waiting because the load is async. It should also check that the course name stays hidden when the fragment is standalone, and that tapping the first row opens a catalogue titled "初级会计实务零基础通关班".